OrganizerTabActivity keeps its per-tab title update, help-toggle binding and current-tab intent logic private, so other classes in the same package, such as a tab-change listener written as its own class, cannot reuse them. Those helpers should be reachable package-wide without becoming public API.

Right now updateTitleForTab, bindTabHelp and putCurrentTab are private, so only OrganizerTabActivity itself can call them. updateTitleForTab picks the title resource from the tab name, for example rentatix_browse_tab_name for "Auras". bindTabHelp attaches a HelpToggleListener to the rentatix_activity_title_help toggle. putCurrentTab writes the current tab result into an outgoing intent. I want listeners in the same package, probably one reacting to tab changes or to leaving the activity, to call these directly rather than copying their logic. Dropping private to package-private is the smallest change that does this. Making them public would widen the API for no gain, and a nested class would keep the activity bloated.

The method bodies stay exactly as they are, so behaviour does not change. Callers that later reach in from outside the class will still need a look to confirm they pass the same tab names as the class itself does. A test should pin down that the title and help toggle follow the selected tab, and that the intent carries the current tab result.